The codebase depends on a set of in-house collection helpers (the `collections` package's `ArrayQueue` and related utilities) that duplicate what the Kotlin standard library already provides. This code should use the standard library types directly, so it no longer relies on a parallel, home-grown collections layer.

`PruneProcessingCoroutine` takes the buffer from its `CameraFactoryParams` owner and casts it to `ArrayQueue`. It then calls `addLast` with the pending element, so the triggering element goes in ahead of whatever was already waiting in the channel and arrival order holds. `CallbackHandler` makes the same cast to the same buffer in its tag 1 branch and appends with `addLast`. Whoever fills `buffer` must therefore agree on the concrete type with every caster. I'm moving that whole group together to `kotlin.collections.ArrayDeque`, which offers the same `addLast`, so the call site here stays as it is. Only the import and the cast change.

The risk is a cast mismatch. If `CameraFactoryParams.buffer` is still built as an `ArrayQueue` somewhere, this cast fails at runtime with a `ClassCastException`. So I still need to check where that field is created, and any other readers of it. A test should drive this coroutine and check that the buffer keeps FIFO order: the pending element first, then the drained channel items.